The bottom-bar animation listener is harder to read than it needs to be. Both callbacks copy the bar field into a local of the same name, and the fade code gives each duration a second name just to pass it to the animator. A reader has to check that these aliases hold the same values before trusting the timing logic. Clean this up so the fade-in and fade-out code reads directly from its real sources, alongside similar tidying elsewhere, with no change at all to animation timing, delays, alpha values or which views animate.

Both onAnimationStart and onAnimationEnd begin by copying this.bar into a local called bar and then switching on this.mode. In the fade-in branch, fadeInDuration is copied into a long called duration. The start delay is computed as slideDuration minus fadeInDuration, and duration is passed to setDuration on contentLayout.u and, when it is visible, on contentLayout.v. The fade-out branch does the same thing: it copies bar.fadeOutDuration into fadeOutMillis and uses that for fadingLayout.u and fadingLayout.v. None of these locals adds meaning. They shadow or rename values the method already has.

I plan to remove the bar local in both callbacks so that bar resolves to the field, and to pass fadeInDuration and fadeOutDuration straight to setDuration. I am not adding helpers or reshaping the switch, because the goal is clearer reading with the behaviour fixed. A larger restructure would make it harder to confirm that nothing changed. The same kind of cleanup is happening in nearby classes: locals that only mirror a field are inlined, and casts on findViewById results are dropped where the assignment target already fixes the type. This class just needs to match that style.

The main thing to check is equivalence. fadeOutDuration is declared as an int and fadeInDuration is probably an int too. setDuration takes a long, so the int widens implicitly and passes the same value the explicit long local held. The delay expression does not change, so its type and value stay the same. Removing the bar local is only safe if nothing in these methods reassigns the field between the copy and its uses, and I see no such write in the branches. Once the local is gone, every existing use of bar in both callbacks has to resolve to the field, including the end-callback branches, so I will confirm the class still compiles.

The existing comments still apply and should stay. They explain the alpha reset to 0 before fading in, the requirement that fadeInDuration must not exceed slideDuration so the start delay cannot go negative, the visibility check where 0 means View.VISIBLE, and the fade-out running from full opacity with no delay. I am not changing that constraint on the delay, only keeping it documented.

A test should pin down the observable timing. In the fade-in mode, both views start at alpha 0 and animate to 1. The duration equals fadeInDuration and the start delay equals slideDuration minus fadeInDuration. The second view is animated only when it is visible. In the fade-out mode, both views start at alpha 1 and go to 0 over fadeOutDuration with a zero start delay. The tests should also check that the begin and end trace calls still happen in each branch.